Right now a transfer order can hold only one item, and each product can show up on only one transfer-order item in the whole system. Saving a second item for the same order, or the same product on another order, fails or produces a schema that rejects it. Orders need many items, and products need to be reusable across orders, so these many-to-one links must allow repeated values.

In ItemPedidoTransferencia, both the pedidoTransferencia and produto fields are mapped as @ManyToOne with an @JoinColumn marked unique = true, on PedidoTransferenciaID and ProdutoID. That flag tells the persistence provider the foreign key column is unique, so generated DDL probably puts a unique constraint on each column. The effect is a one-to-one relationship hidden inside a many-to-one: a second item under the same order, or the same product in a different item, breaks the constraint. That contradicts what an order item means.

I'll set unique = false on both join columns. I'm leaving nullable = false, optional = false, lazy fetching and the rest of the mapping unchanged, because items still need both an order and a product. I'm not adding a composite uniqueness on (order, product), since nothing tells me duplicate product lines must be blocked. The annotation only affects schema generation, so existing databases created with the old mapping probably still carry unique constraints or indexes. Those need checking and probably a migration. A test should persist two items for one order and the same product on two orders, and expect both saves to succeed.